On the scenic detail screen, reloading the data can leave the page wrong. After a refresh, policies and nearby scenics can show up twice, or old entries stay next to new ones. The "expand nearby" button can stay hidden even when there are more nearby scenics to show. When loading the scenic detail fails, the loading area stays stuck and only a toast appears. Tapping the map before the detail has loaded can crash the screen. Each load should show exactly the current data, show errors in place, and never crash on the map action.

The handlers add data to lists and views without resetting them first. handlePolicies calls policies.addAll(pcs) on top of whatever is already in the list. handleNearbyScenics does the same with nearbyScenics. showPolicies and showNearbyScenics add child views to policyContainer, morePoliciesContainer, nearbyContainer and moreNearbyContainer, but they never empty those containers. So any second load, such as a retry or refresh, doubles the rows. Clearing the lists in the handlers and calling removeAllViews at the top of each show method makes every render match the current data. I prefer resetting at the point of rendering over trying to track whether a render already happened.

In showNearbyScenics, the empty case sets some views to GONE. The branch for more than two scenics sets the button text but never makes expandNearbyButton visible again. Once it has been hidden, it never comes back. I'll set it to VISIBLE in that branch. The policy path probably has a similar toggle, and it still needs a look.

When the detail request fails, onBtwError only shows a toast. The loadingLayout never leaves its loading state, so I'll also call loadingLayout.showErrorMessage with the same error message. openMap reads scenicDetail.getName(), which throws if the detail has not loaded or the load failed, so it should return early when scenicDetail is null. Tests should check four things: calling the policy and nearby handlers twice gives single counts of both data and views; going from an empty nearby list to a list of more than two shows the expand button; a detail error shows the error state; and openMap with no detail does nothing.